The ad config keys, such as "showPillTakenInterstitialConst", are typed as raw string literals in several places across activities and helpers. A typo in any copy silently reads the wrong value. Every place that looks up the same key should share one definition.

In PillDataHelper, getPillTakenInterstitialCount falls back to AdsHelper.getInterstitialConst(ctx, "showPillTakenInterstitialConst") when no count is stored yet. PillTakenActivity repeats the same literal as the modulo divisor. If the two strings ever drift apart, the counter's starting value and the divisor come from different config entries and nothing fails loudly. The same risk applies to the other ad keys in MainActivity and NotesActivity. I'm routing all of them through the shared Constants object, and here that means one swap plus an import.

I'm keeping the key's value exactly as it is, because the remote config probably still uses that name. Renaming it would reset behaviour for existing installs. The divide-by-zero risk when the config value is 0 is unchanged. A test should check that the constant equals "showPillTakenInterstitialConst", and that the default count still matches the ads config value when nothing is stored.